The co-edit gRPC client always builds its channel to the configured network host and port. This makes it impossible to run the co-edit flows, such as a snap start through the co-edit service, against a gRPC server hosted in the same process. Tests and local runs need a way to point the client at such an in-process server instead of a real network host.

Today GrpcData builds mChannel with NettyChannelBuilder.forAddress(host, port), where port is parsed from portNumber or falls back to 0. It sets maxInboundMessageSize and an SSL context from GrpcSslContexts.forClient(). Nothing lets a caller swap in a local server, so anything that drives CoeditService end to end, like a Robolectric test of externalSnapStart, would reach for the network. I'll read a system property, "coedit.grpc.server". When it is non-empty, I'll build the channel with InProcessChannelBuilder.forName and keep the same MAX_INBOUND_MESSAGE_SIZE. An in-process channel needs no SSL, so I'll skip sslContext on that branch. When the property is empty or missing, the existing Netty path runs exactly as before.

I prefer a system property to a new constructor parameter because GrpcData is abstract and the channel is built deep inside it. A property reaches it without changing the subclasses or their callers. The host/port log line still prints even when the in-process path is taken, which is a little misleading but harmless. A test should set the property, register an in-process server under that name, and check that calls reach it. It should also check that clearing the property restores the Netty channel. The grpc-inprocess dependency probably needs adding to the build.